The add-card booking screen is out of step with the rest of the app. It still imports DateUtils from an old package and observes loader and error fields on the card payment view model by outdated names. The loader and error observers should follow the view model's current loading and refreshing state.

Right now the activity registers AddCardLoaderObserver on viewModel.loaderLiveData and AddCardErrorObserver on viewModel.errorLiveData. It also imports DateUtils from app.core.util. Other screens already use these flags: PaymentActivity observes isLoading and isRefreshing, and the step-three fragment observes isRefreshing and imports DateUtils from app.booking2. That suggests CardPaymentViewModel now exposes the shared LoaderViewModel flags instead of its own loader and error fields. I still need to confirm that in the view model.

The simplest fix is to point the existing observers at isLoading and isRefreshing and fix the import. I would rather not add compatibility aliases that duplicate the same state. One point to watch is that showRefreshing clears isLoading before raising isRefreshing, so the error observer fires after the loader hides. A test should check that showLoading shows the loader, that showRefreshing hides it and triggers the error handling, and that hideLoading clears both.